Our navigation helpers, such as the login, plan home, H5 page and stage list launchers, make every caller pass its own activity as the first argument, even though the caller is always the activity being navigated from. This is noisy and easy to get wrong. Call sites in activities should launch screens without passing themselves explicitly, and behavior should stay the same.

Today ReadPlanDetailActivity calls startLoginAct(this@ReadPlanDetailActivity, false) in the VIP button click handler. It calls startPlanHomeMainAct(this, …) in two places: once with the user's own plan_id and once after submitting, with t.plan_id, right after finish(). Each call hands the activity in as a plain parameter. The helpers are probably becoming extension functions on the activity or context. If so, these calls drop the first argument and resolve against the implicit receiver. That receiver is the activity itself, both inside the setOnClickListener lambda and in the submit callback.

The case to watch is a call inside a scoping lambda such as apply, where `this` is something else. PayResultActivity's groupLink?.apply block is one example. There the receiver has to be written as this@PayResultActivity explicitly, or the call resolves against the wrong object or fails to compile. In this file none of the three calls sits inside such a lambda, so the bare call is enough. Calling startPlanHomeMainAct after finish() keeps the same order as before. The other activities using these helpers need the same update. A test should check that each entry point still launches the right screen with the same plan_id.